The home-screen job tests only pretend to pull up. They call the fragment's load-more handler directly, so nothing checks that the refresh layout really lets the user load the next page. Nothing checks what happens when the list is finished either. We want these tests to pull up the way a user does and confirm that another page arrives. Once the last page is in, the list should show its "no more" row at the bottom, and another pull-up should load nothing. This matters because a broken footer or a stuck load-more currently passes unnoticed.

Today the test helper `pullUp` calls `list.onLoadMore(list.refreshLayout)` and then idles. That skips the refresh layout completely. The load-more listener runs even if the layout has load-more turned off or has already been told there is no more data. So the tests for the hot tab and the birthdays tab only prove that the presenter appends a page when asked. They do not prove that the UI would ever ask, or that it stops asking at the end.

I want the pull to go through the layout itself, so I'll use `refreshLayout.autoLoadMore()`. It returns a boolean telling whether a load actually started. `pullUp` can pass that value back, and the callers can then `assertTrue` on the pull that should fetch the second page. After the call I'll `settle()` rather than just idle, because the layout animates its footer and the tests should wait for that to finish. Calling `onLoadMore` and checking the adapter would not work here, because it can never show a refusal.

For the end of the list I'll add an `assertNoMore` helper. It settles and then finds the view at the adapter's last position; the counts of 15 + 1 and 17 + 1 suggest an extra trailing row after the items. It asserts that the row's `bottom_no_more_ll` is `VISIBLE`, then pulls up again. That second pull must return false and must leave the adapter count unchanged. That view only exists if the row is on screen, so I'll call `scrollToPosition` on the last row (17 for hot, 16 for birthdays) before the check. Otherwise `findViewByPosition` could return null. The helper needs both the RecyclerView and the fragment, because the footer lives in one and the pull goes through the other.

The autoLoadMore path may need the classics footer from the refresh library. If so, the support-to-androidx mapping in the build-prep code probably has to cover that artifact and any extra annotations it uses, such as DrawableRes. I still need to check that. The pull-down helper stays as it is for now.